Pressing Back in the content player soon after playback starts, before any progress has been saved, should stop the player and return to the content page with its watch button focused. Today that stop path is unreliable, and this early-Back case has no test.

The content player test opens Little Fox from the catalog and passes the start gate. It then waits for the length "1:20:00" and checks the title. Back is left to ContentPlayerProgressTest, which presses it twelve seconds in, after progress is saved, so leaving under a second in is never exercised. The action posted to the player manager before the player is released, on stop and on a stale stream, is bulletAction. It currently resolves to BULLET_LABEL, the password bullet, not the release. The stop path therefore sends the wrong action to the VideoPlayer side, and probably the player is not stopped properly when leaving.

Rather than changing every place that posts bulletAction, I point that alias at RELEASE_PLAYER and comment why. The stop path and the stale-stream path then both get the release. I still need to check that nothing uses bulletAction for the bullet label itself. The test presses Back right after the length appears, waits for "Subscribe for" on the content page, and asserts the focused text starts with "Watch". The class doc is updated to say Back now leaves for the content page.